The network callbacks, including the one that handles the login device-info update, are written against an unclear interface from a package named l0. It has single-letter names: a class b, an interface d, a class n, methods a and b, and a field b for the body. They should use Retrofit's standard callback, call and response types instead. The code would then read plainly, match the library's documented API, and behave as it does now.

Right now LoginDeviceUpdateCallback implements d over a list of UpdateDeviceInfo.Response. Its method a(b call, l0.n response) dismisses the dialog. If response.b() is true and the first element of the field response.b has a positive Retu_Value, it shows a toast with the message and starts LandingActivity. Its method b(b call, Throwable) only dismisses the dialog. The meaning is recoverable but obscure. The class b and the method b share a name, and the success flag and the body are both called b on the response. The mapping I'm going with is a to onResponse, b to onFailure, the boolean b() to isSuccessful(), and the field b to body(). Keeping a thin alias layer would leave the same unreadable names in place. The point is that these classes are plain retrofit2.Callback implementations that the rest of the code can enqueue directly.

Behaviour should not move. The dialog is still dismissed first, the `== true` comparison stays as it is, and the body access stays inside the existing try block. A null body or an empty list therefore ends up in whatever handling is already there. The same conversion applies to the sibling callbacks: DeclarePositiveCallback, AadharUploadCallback, SendOtpCallback and UploadImageCallback, plus the comment in UploadImageCallback that refers to response.b(). The API interface and the enqueue call sites probably need a look too, so their Call types line up. A test should pin three things. A successful response with Retu_Value above zero shows the toast and starts LandingActivity. An unsuccessful response does not navigate. onFailure dismisses the dialog.